ExternalContact no longer builds against the current Contact interface, the contact parser, the ContactId constructor and the generated external-contact query types. Contact now exposes `phone` and `displayTitle` as properties, not getter functions, and the class's own private `phone` field clashes with the inherited `phone`. Its request serializer is also typed for the wrong state class. ExternalContact should compile again and behave exactly as before. Phone precedence, blank handling, the JSON keys it reads and writes, and the detail and record mappers should all stay the same, with HermesContact and AppUserContact kept consistent.

Today ExternalContact takes a private constructor value named `phone` next to `cellPhone`. It overrides `getPhone()` and `getDisplayTitle()` as functions. `getPhone()` returns the regular phone when it is not blank, then the cell phone, then an empty string. `phoneNumbers` is the set of both numbers with blanks dropped, and `toMap` writes the raw regular phone under the "phone" key. The interface it implements now declares `phone` and `displayTitle` as properties, and AppUserContact overrides `phone` as a val. So the function overrides no longer match anything. A private property called `phone` would also collide with the inherited `phone` property.

The fix is to rename the stored value to `rawPhone` and turn the two overrides into property getters with the same bodies. `displayTitle` still just delegates to `super.displayTitle`. `phone` keeps the same `when` over `rawPhone` and `cellPhone`, with `nullToEmpty().isBlank()` as the test. I could drop the stored field and keep only the computed property, but `toMap` has to write the unresolved regular phone under "phone", not the fallback value. A contact with a blank phone and cell "555" must still serialize "phone" as blank and "cell_phone" as "555". So the raw value has to stay in the constructor. HermesContact has the same shape, so it gets the same rename to keep the two classes aligned.

Other signatures moved as well. The JSON path now calls `ContactParser.fromJsonOrEmpty` with a `key` argument instead of `fromJson` with `guidField`, still using "guid". `ContactId` takes `id` instead of `contactID`. The detail query's node type is `ExternalContactQuery.Node`, and its contact fields are `mobile_phone` and `external_source`, so `detailParser`'s cast and `fromDetailResponse` follow those names. The second mapper's input type exposes getter methods (`getGuid()`, `getOnContact()`, `getMobilePhone()` and so on), so I call those. `mapSerializer` was declared with a `ServicesState` lambda parameter, which is plainly wrong for a class that serializes itself. It should take an `ExternalContact` and call `toMap()`.

I need to watch the edge cases. `detailParser` accepts null, and then every field is empty and the contact id's `id` is null. That has to stay true under the new field names. The node carries one mobile number, which still fills `unformattedPhone`, `rawPhone` and `cellPhone`, so `phoneNumbers` collapses to one entry. On the JSON path "title" still defaults to "res:client", and the JSON key is still "phone" even though the Kotlin name changes.

Renaming a data class constructor parameter has knock-on effects. Any caller that builds ExternalContact or HermesContact with a named `phone =` argument, or calls `copy(phone = ...)`, now has to use `rawPhone`. Callers that used `getPhone()` or `getDisplayTitle()` from Kotlin must switch to property access. I still need to search the project for those. Equality and the component order do not change, because only the name moves.

Tests should pin the phone precedence: phone " " with cell "555" gives "555", both blank gives "", and a non-blank phone wins over cell. `phoneNumbers` should drop blanks and hold one entry when phone and cell are equal. A round trip through `toMap` and the JSON parser should keep the raw "phone" and "cell_phone" values apart from the resolved `phone`. `detailParser(null)` should yield empty strings and a null id. A populated node should spread its mobile number into all three phone fields and its external source into `title`.